The app no longer builds against the current player library and caching proxy. The library's base media player type and its nested listener interfaces have been renamed, and so have several factory, proxy and model accessors. Our player wrapper and the screens that use it should compile and behave as before, with the same playback, caching and listener callbacks.

Our abstract `BasePlayer` implements `PreparedListener`, `CompletionListener`, `InfoListener`, `ErrorListener` and `RenderListener`, all nested in `com.lorvevia.library.player.BaseMediaPlayer`. It also holds `libPlayer` typed as that class. The library now exposes these under `com.lorvevia.library.player.BasePlayer`, so I retarget the implements clause and the `libPlayer` field. Our own class is also called `BasePlayer`, so I keep the fully qualified names rather than importing. An import would clash with the enclosing class name. The render callback we override as `onRelease` no longer matches the library's interface. The matching method is `onRenderStart`, so I rename the override. Its body still calls `ensurePlayer()` and then `onRelease()` on every `PlayerListener`. That mapping needs a look before I rely on it, since listeners would then hear "release" when rendering starts.

Other call sites need the same update. In `StrategyPlayer`, `createLibPlayer` and its local switch to the new type. The unclear short proxy calls `k()`, `r()` and `l()` become `getProxyAddress()`, `registerCacheListener` and `getProxyUrl`. `AudioBookActivity` moves to `IjkPlayer.create`, the `getDirPath()`/`getZipPath()`/`getFileExtension()` accessors, and `stopOrPauseService`. Tests should pin down that the project compiles and that prepared, completion, info, error and render callbacks still reach registered listeners. They should also check that a cached URL is still rewritten to the proxy address when the proxy is up, and that the IJK player is still created with null when it is not.